When the voucher replication step that marks vouchers as used at another POS hits a database failure, the failure is swallowed. A failed lookup of a local voucher looks like "no unused voucher", and a failed store of the used-elsewhere entry is only printed while the transaction carries on and may commit a partial result. The step should instead report the failure so that the transaction rolls back and the voucher state never silently drifts from the planet. The replicator test should confirm that this transaction fails on a broken connection, as the voucher query step already does.

UpdateSalesVoucherUsesByExternalPos walks the planet's vouchers. For each one it looks up the local voucher with readSalesVoucherBySalesVoucherCdIfNotUsed. That method returns the voucher only when its latest use row has state 1 or 5. When the query throws SQLException, it sets the result to null, prints the stack trace and carries on. The caller therefore takes a broken connection to mean "already used or unknown" and skips the voucher. The store path has the same flaw. storeVoucherUseExternal is wrapped in catches for SQLException and Exception that only print, so the loop continues with the other vouchers and the transaction still commits. activity is not set to true for that voucher, but nothing tells the replicator that something went wrong.

The fix is to rethrow as TransactException(14, e) from both catches around the store and from the catch in the lookup. Then the failure reaches the transaction framework and it rolls back. I keep the printStackTrace calls and only add the throw. The comments in the store loop and the lookup's javadoc need to change, because the store loop comment currently says that a failure does not stop the others or the transaction. An alternative is to keep collecting per-voucher errors and let the others proceed. That would still leave the local state half-updated relative to the planet, so failing the whole transaction is the consistent choice. It also matches GetPosVouchersUsedInOtherPos, which the test already expects to throw TransactException on a closed connection. The finally block's close handling in the lookup should probably still run unchanged.

In PosReplicatorTest, next to the existing closed-connection check for GetPosVouchersUsedInOtherPos, I build an UpdateSalesVoucherUsesByExternalPos with tenant 1 and posCd P1, holding one planet SalesVoucher with code G-7. I then assert that executeSQL on the closed connection throws TransactException. The lookup is the first database access, so this test pins that path. Whether the store path has its own test needs a further look.